The edit sheet for personal food logs no longer builds against the shared navigation and utility code that the other food log sheets now use. Its navigation to the food fact list and the food unit list still passes argument names and options that the destinations no longer define. It also calls the navigation, toast and row-type tag helpers in their old style. The sheet should open both lists again, still flagged as coming from a personal food. The load-error toast and dismissal must keep working.

Right now the fragment builds its two Safe Args actions with iconId, listTag, foodFacts and isNutriScoreHidden for the fact list. For the unit list it uses iconId, listTag, foodUnits, previouslySelectedUnitName and isUnitChangerHidden. It reads row tags through getTag() on RowTypeEnums. It calls safeNavigate(findNavController(), action) and toast(requireContext(), …) as free functions taking the receiver as a parameter. The sibling sheets, EditFoodLogBottomSheetFragment and AddPersonalFoodLogBottomSheetFragment, now pass imageSource, type, foodFactList, foodUnitList and foodUnitName. They read RowTypeEnums.X.tag as a property, and EditFoodLogBottomSheetFragment calls safeNavigate on the NavController itself. So the argument names in this file probably no longer match what the generated Directions expose. The helper call shapes probably don't match either.

I'll switch to the same argument names and the extension-style calls rather than adding aliases or wrappers. The other screens already settled on this form, so one convention is easier to keep consistent. The one real judgment call concerns the two "hide" flags, isNutriScoreHidden and isUnitChangerHidden. The Add sheet maps its bottom-sheet case to isFromPersonalFood = true, so I'll pass that flag to both destinations. I still need to check that the fact list really hides the nutri-score for that flag. I also need to check that the unit list hides its unit changer. Otherwise the personal-food behaviour would regress.

The unit list still gets a single-element array built from the current foodUnit. The selected name still comes from binding.foodUnit's text. The error observer keeps its toast-then-dismissAllowingStateLoss order and only changes call form. Any remaining callers of the old free-function helpers elsewhere also need moving. A test should pin down that both actions reach their destinations with the expected type tag, list contents and isFromPersonalFood set. It should also check that a load error shows the message and closes the sheet.